The mall tests pin down things the app does not decide. Sorting checks a fixed goods order that only the fake server computes. Several tests assert fund balances kept by that server. One whole test covers affordable quantity and the funds-short refusal against seeded balances. Pull-to-refresh is triggered through a library call rather than the way a user does it. The tests should check only what the client does: what it asks for, and that it shows what comes back. They should also use the same small helpers as the other suites, so they stop breaking whenever the fake server's data or rules change.

Today MallTest carries its own copies of a click helper (performClick, then idle the main looper), a text helper, and waitFirst. MeTest carries a near-identical copy of text, and SpotTest near-identical copies of click and text. I want a single shared version in AppTestBase, and that looks likely to be where these belong. MallTest can then drop its local ones and keep goodIds, which is specific to it. The SmartRefreshLayout import only exists for the cast before autoRefresh(). I want refresh driven by a shared pull(view) helper that acts on the refresh layout, so no test reaches into the library's API. MeTest needs the same switch.

The sorting part of the breed test is the main problem. It taps select2 through select5 and expects particular goods first, for example 600007 because its latest price of 110 is lowest, or 600006 last because it has no deal. The ordering is done by the server from the orderstr parameter. The app only sends the parameter and shows the rows in the order they arrive. So the test really checks the fake server's sort, not the client. What the client owns is this: the first tap on select2 asks for "price asc", the second asks for "price desc", and the list keeps the answer's order. I will wait until goodIds equals the goodid column of the logged answer for the matching request. I plan an answered(query, field) helper keyed on a query fragment: "breedid=2&pageno=1&orderstr=price%20asc" for the first tap and "orderstr=price%20desc" for the second. I drop the select3, select4 and select5 checks instead of rewriting each of them, because they would only repeat the same point.

The detail intent check then has to follow. After the desc sort, the first row is whatever the server returned first, not a fixed 600005. So the assertion compares the goodid extra with goodIds(mall).get(0).

The fund assertions in the purchase and publish tests (avaifund 49880 for user 10002, and avaifund 99920 with frofund 2284 for 10001) read the state of ApiServer directly. They test the fake server's bookkeeping, so they go. The toast text and the offer's dealt count stay, because the app shows the first and the second records what it submitted. affordableQuantityTotalsAndFundsShortRefusal has a similar problem. Its figures, 1050.00 available, 8 units, and the "可用资金不足" refusal, all come from seeded balances and from server-side rules. Keeping it would tie the suite to those numbers, so I remove it. It probably deserves a slimmer client-side replacement later, for example the empty-quantity toast, but I won't invent one now.

In tradingNeedsLoginAndMyBookOpensFromDetail, the loop over bottom1 to bottom4 asserts that each button sends a logged-out user to LoginOrRegistActivity. The test then logs in and taps bottom4 to open MyBookActivity. I reduce the logged-out check to bottom1 alone. I haven't confirmed that the other buttons behave the same way before login, so pinning all four claims more than the test needs.

What the remaining tests should still pin: the first page has 10 rows in pages of 10, 600013 sits at index 12 after load-more, and a pull brings the list back to 10 rows starting at 600001. The breed filter gives exactly five goods. Each price tap sends the right orderstr, and the list mirrors the answer. Tapping row 0 opens ProductDetailActivity for that row's good. Before relying on these, I still need to check that AppTestBase's click idles the looper the same way as the local copies, since ButterKnife drops a second click otherwise.